The logging helpers have redundant aliases: several names do exactly what another call already does. The `app.log` helper file also declares something above its import, so it does not compile. I want a smaller, unambiguous logging API and a build that compiles again.

In `LogHub`, `printMessage` only forwards to `info(tag, msg)`. `warnWithSubTag` and `warningWithSubTag` are two names for the same `warn(tag, subTag, msg)` call. These aliases add nothing except more ways to say the same thing, so I am dropping all three. Callers will use `info` and `warn` directly.

I am keeping `dzt`, `infoLazyWithSubTag` and `verboseLazyWithSubTag` as they are. In the `app.log` file, the `Logger2.warnLazyWithSubTag` extension sits above `import log.LogHub`. Kotlin requires imports to come before declarations, so that file cannot compile. I could simply move it below the import. However, it is just another alias, this time for `warnLazy(tag, subTag, null, msg)`. Its comment says the tracking files call it in that form, so removing it means those call sites probably need rewriting to `warnLazy`.

Before finishing, I still need to search the project for every use of the four removed names and switch each one over. The main check is that the project compiles. Any test should pin down that a `warn` with a sub tag still logs with that sub tag.